The add/edit research form needs to show a research that has just been loaded, but the record that Gson fills from the server does not offer what the form reads. It has no category name, body, publisher, author or creation date, and no published flag or view count. The loaded research should fill the form directly, so editing starts from the real data.

Today ResearchInformation is a Gson target with no setters. Its values come only from JSON and are read through getters named after the JSON fields, such as getTitle. The form expects its own names: a category name and id, a body, a publisher link, an author name, and whether the research is published, with its creation date and view count. Copying the data into a separate model with setters would mean a second object to keep in step. I would rather keep this record filled only from JSON and add getters under the form's names that return the existing fields. The research type becomes the category name, researchTypeId the category id, the description the body, and researchUrl the publisher link.

For the values the record lacks, I add @SerializedName fields for isPublished, creationDate and viewCount. The record can then implement the form's interface. Its other methods (getPublishDate, getReferences, getGroupName, getContributors, getFiles, getGroupId) probably already exist here, but I still need to check that each one is present with the right type.

Edge cases. When researchOwner is null, the author name must be null rather than a crash. Missing JSON keys leave published false, viewCount 0 and createdAt null.

A test should deserialize sample JSON and check two things. First, each form-named getter returns the matching underlying field. Second, a record with no owner gives a null author.